When a push message arrives, the messaging service stores the notification by handing an inline lambda to the coroutine launcher. The notification screens are moving away from inline lambdas toward named coroutine actions for loading and marking notifications. The save-on-receive step should follow the same pattern, so that it is a named, reusable unit that can be tested alone. Storing and displaying notifications must behave exactly as they do today.

Today onMessageReceived builds a FirebaseNotification from the title and body, with two timestamps read separately. It then launches on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a Java lambda that calls notificationRepository.getNotificationDao().insertNotification with the continuation. A plain lambda only works because the launcher accepts any two-argument function and has to wrap it. It also cannot be reused or tested on its own. The notification screens now launch named coroutine classes instead (a mark-read one and a find-all one), each given its inputs plus a trailing null. I want a matching save action that takes the repository and the notification, with a null completion, and I want to pass it straight to launch. The launch stays fire-and-forget, and the channel and notification code after it does not wait for the insert.

In the API-26 branch I keep the getSystemService result in a local and cast it to NotificationManager before calling createNotificationChannel. This behaves the same as before, and there is still no null check. I also add the Bundle import, which is probably needed further down in the file; that still needs a look. A test should check that the save action, when run, calls insertNotification on the DAO with the exact FirebaseNotification instance it was given, read flag false, and that the service still creates the channel and posts the notification.